The DWARF attribute parser reads debug info through a reader type whose class and methods have unclear one-letter names. The charset for inline and string-table names is also an unclear constant. Nobody can tell from the code which call reads an address, a LEB128 value, a raw block, a position or a NUL-terminated string. That makes it hard to review whether each form consumes the right bytes. We want the parser and its sibling readers to work against a clearly named reader whose behaviour is documented and testable. Parsing results must stay the same: names, addresses, unit-relative references and offsets.

Right now DieAttributeParser holds an a_2 and calls h, d, o, r, g, b, t and k on it, and decodes strings with f_2.c. From the call sites I can infer the roles. h takes a size and yields an address or offset. d takes a count and yields bytes. o and r are the signed and unsigned LEB128 reads used for SDATA and UDATA. g reads a length prefix. b and t get and set the position. k reads a terminated string. None of this shows in the names, and the comment in visitAttribute says each case must consume exactly its form's bytes. Checking that is hard when I can't tell what each call consumes.

I'll introduce a small reader, ByteSink, in the io.reader package. It wraps a ByteBuffer and uses the existing ByteArrayLongDecoder with the buffer's byte order. Its methods are position, seek, readBytes, readUnsigned, readAddress, readUnsignedLeb128, readSignedLeb128 and readString(Charset). readAddress just delegates to readUnsigned. I keep it as a separate name so that call sites like ADDR, REF_ADDR and SEC_OFFSET read as intent. Renaming the old type in place is an option the code suggests, but a fresh class gives me documented semantics: the byte order comes from the buffer, and reading past the end throws EOFException. For the charset I'll use Guava's Charsets.UTF_8. That should be what the unclear constant meant, and I'll confirm that before switching.

Inside the parser this is a mechanical mapping. The mapping has to be exact, though. REF_UDATA still adds header.unitOffset to the unsigned LEB128. REF1 through REF8 still decode readBytes and then add unitOffset. REF_SIG8 stays an unadjusted 8-byte block. REF_ADDR keeps its version split, address-sized before v3 and offset-sized after. FLAG reads one byte as a number. readStringAt still reads the offset, remembers the position, seeks to sectionBase plus offset, reads the string, and seeks back.

The edge cases live in the new reader. seek rejects negative positions and anything past the limit. readBytes rejects negative counts and counts beyond the remaining bytes. So a corrupt length prefix or offset raises an EOFException instead of running off the buffer. The signed LEB128 sign-extends only when the shift is under 64 and bit 0x40 of the last byte is set. The string reader stops at the NUL and leaves the position just after it, which STRING relies on so the next attribute starts in the right place. readUnsigned is documented for at most 8 bytes, and I'll rely on the decoder for that limit.

Other code shares the old reader and has to move with it. DwarfRangeListReader uses the same position, seek and address calls. AttributeValueWriter already reads strings through a ByteSink-named writer but still passes the old charset constant, and its DebugAttribute import needs to point at the crash-tools dwarf package. Further readers of the old type probably exist, and I still need to go through them.

The test should build a small little-endian image with a .debug_str area and a unit whose entries follow an 11-byte header. It parses a compile unit with STRP, ADDR and SEC_OFFSET through DieAttributeParser and CompileUnitVisitor, and asserts the base address of 0x400000. It then reads subprograms that use a unit-relative specification reference and an inline name. That pins down that STRP resolves against sectionBase and restores the position, that references get unitOffset added, and that inline strings end at their NUL. Those are the behaviours a wrong method mapping would break.